The screen tests only check that buttons carry wording. None of them check that a button can actually be reached. A control with no size, or one laid out outside a parent that doesn't scroll, passes unnoticed. I want the payments tab in the IBAN-editing test to fail when any tappable control there cannot be reached, and to save a picture of the tab.

Right now the IBAN test opens the payments screen and asserts that `run.unworded` finds nothing on the fragment's view. Then it marks the keyguard secure and taps the edit-IBAN button. Nothing checks whether that button, or any other tap target on the tab, is actually on screen. Robolectric will run `performClick()` on a view that has zero size or sits outside its parent, so the test would still pass. The shared `AppRun` is getting an `unreachable(root)` check. It walks the shown clickable views and buttons, and it treats scrolling containers, pagers, drawers and Compose hosts as bringing all of their content into view. I'll use that check here rather than comparing raw coordinates in this test. That keeps the payments tab consistent with the other screen tests that get the same assertion.

I'm placing the assertion right after the unworded check, before the click. The fragment is in its first, settled state at that point, and before the click is the moment a reachability check means anything. I'll also save the tab to `target/shots/payments-tab.png` with `drawAlone`. For that I draw the root view's first child, cast through `ViewGroup`, instead of taking a full screenshot, so the image shows the tab without the activity around it. I'm assuming that child is the tab's real content, and that probably still needs a look. The test should fail with the ids' names as soon as any control is out of reach.